The player update-block decoder in ClientSettings no longer builds. Other classes have renamed many of the members it uses, including the appearance and extra block caches in NpcSyncUtil, the path assignment in MoveRequest, and several Player methods and fields such as the speech bubble, hit queue, interacting index and local player reference. The decoder still uses the old names. It needs to work against the current names, read the same bytes in the same order and set the same state as before. Player updates are decoded every cycle, so this blocks the client from running at all.

The method reads a mask and then one block per set bit. Bit 1 copies an appearance block and hands it to the player. Bit 2 reads four ints and a byte for a path. Bit 128 reads an interacting target. Other bits cover attribute entries, forced movement, overhead text, an extra block, timed markers, a boolean flag, turning, hits and health bars. Every branch reaches into other classes, and many of those members now have new names. The old ones include NpcSyncUtil.appearanceBlocks and extraBlocks, MoveRequest.applyOverrides, SessionState.decoder.decodeEntry, ClientUtil.all, ScriptOps4.localPlayer, and Player members such as showOverheadText, addHit, updateHealthBar and removeHealthBar. Each of these now fails to resolve, so the file does not compile.

The cause is only naming drift. I want the decoder to follow the names the rest of the code already uses, not to add old-name aliases. NpcSyncUtil already calls MoveRequest.assignPath with the same four-ints-plus-byte shape, and the opcode handler already uses client.localPlayer. Keeping wrappers would leave two names for one thing, which is the confusion that caused this. So I update the call sites: slotBuffers and slotExtras for the cached blocks, readInitInfo and readSlotsB for decoding them, and sprites.readEntry with getDescriptor for attribute entries. The others are setSkillMask, interactingIndex, setSpeechBubbleText, enqueueSlot, scheduleHit, removeFromQueue, applySeqFrames, forceMove, resetCounter and setYawTarget. The definition lookup near the top becomes getClippedSprite. The constant multipliers and guard arguments stay exactly as they are. Their purpose is unclear, but the stored encoding depends on them.

Two spots need more care than a plain rename. In the bit 8 turn block, the code today writes turnDirection but passes runAnim to setDirection. After the change, runAnim is written, read and then reset, which matches how NpcSyncUtil reads actor.runAnim. I should check that this one field is really what this block means to store. The other spot is the launchUrl calls in both text blocks. They currently pass player.chatIcon in the fifth position, and this becomes player.name. I need to confirm that launchUrl's parameter at that position expects the name, so that I am not changing what the text consumer receives.

readByteOffsetNeg now takes a byte. The existing literal 2120796274 does not fit, so it needs a (byte) cast, and that truncates the value that is passed. This is probably harmless if the argument is only a guard. Still, I should look inside readByteOffsetNeg to make sure the truncated value does not change which branch it takes. The read order must stay exactly the same in every block, because one extra or missing byte shifts every later field.

This change alone does not finish the job. Anything else that still uses the old Player or NpcSyncUtil names needs the same treatment, and the project only builds once all of them agree. A search for leftover uses of names like decodeAppearance, chatIcon, targetIndex, pathProgress and specialFlag should turn up the rest.

A test should build a buffer with selected mask bits set and run it through the decoder. It should check that the appearance and extra blocks end up in the index-th slot of their caches, and that a 65535 target gives an interacting index of -1. It should check that a flag byte of exactly 1 sets forceMove and any other value leaves it false. With stepCount at zero, a turn should be applied at once and runAnim reset. The test should also confirm that the buffer position after decoding equals the number of bytes written.